When a logged-out user taps a control that needs an account, nothing tells them to log in. Such controls should show the app's usual confirm/cancel prompt asking them to log in. Confirming should open the login entry, which is the one-key login screen. Cancelling should just close the prompt. Without this, gated features look broken and users have no route to the login screens.

DialogUtils already holds the app's shared dialog helpers, such as the string-array dialog with its StringArrayDialogCallback, and it uses TishiDialog. Nothing in it offers a login prompt for gated controls. I want a single static entry point that every gated control can call with a FragmentManager. Hosting the prompt in a DialogFragment rather than showing a bare Dialog means it survives rotation and is tied to the host's lifecycle. The dialog it builds is FirstDialog, which already has a cancel/confirm layout and a TishiDialogListener callback. Its confirm handler starts LoginOneKeyActivity through actionStart, using the clicked view's context. Cancel and dismiss need no action. Callers will probably be Activities or Fragments, so taking a FragmentManager covers both (getSupportFragmentManager or getChildFragmentManager).

One edge case: FirstDialog has to close itself when confirm is clicked. I assume it does, but that still needs a look. It also needs a btn_confirm view. A Robolectric test should do the following: set up MainActivity, call showLogin, idle the main looper, and check that the latest dialog is showing. It should then click R.id.btn_confirm and assert two things: the dialog is no longer showing, and the next started activity is LoginOneKeyActivity. Because the DialogFragment is a public static nested class, it stays re-creatable by the FragmentManager after process death.